The base activity that every screen extends does not build against the standard AndroidX and project APIs. Its title-bar and switch-title fragment setup calls fragment-manager and transaction methods with short, unclear names that are not the public FragmentTransaction API. The loading dialog and the forced-logout paths also call helper methods whose names do not match what LoadingDialog and AppStorage are meant to offer. The goal is for this class to compile and behave as intended with readable, supported calls, so that the many activities that inherit from it work again.

Today the title-bar helper gets a transaction from getSupportFragmentManager() through a method called l(), adds the fragment with b(), and finishes with j(). The switch-title helper does the same but ends with i(). None of these are readable FragmentTransaction methods. Several of the sibling activities that extend this class, and BaseTitleFragment, have the same pattern, so the fix for them should be the same: beginTransaction(), add(container, fragment), and then a commit call.

The commit choice matters most. I don't want to flatten everything to commit(). The title-bar path can run late in the lifecycle, so I use commitAllowingStateLoss() there, as BaseTitleFragment does for its own title bar. The switch-title path gets a plain commit(). I keep add() rather than replace(). Both helpers add only once, guarded by the null check on titleHeadFragment or switchFragment, and they otherwise call updateHead or bindTitleHead on the existing instance. So this path never stacks duplicate fragments in R.id.titlebar_content.

The loading-dialog block calls setCallback, setCancelable and dismiss on LoadingDialog. I point these at setDismissListener, setCancelableDialog and dismissDialog. I still need to check that LoadingDialog declares these with the expected parameter types, since the callback here is passed straight through. The surrounding try/catch and the create-once-then-show flow stay as they are.

Both forced-logout methods, showForceLogoutDialog and showKickedOutAndExit, first clear a stored value with AppStorage.saveUserPref(this, ""). I switch that to saveCurrentProduct(this, ""), so that logging out clears the selected product. I need to confirm that AppStorage has that method and that clearing the product is really what logout should do here. Other files also change alongside this: QmkZybActivity, QmkSysmActivity and ZltyInvoiceManageActivity, plus the prefs helper. For testing, the main check is that the project compiles. Beyond that I'd verify that a subclass shows its title bar exactly once across repeated showTitleHeadFragment calls, that the loading dialog shows, respects the cancelable flag and dismisses, and that a forced logout clears the stored product before the dialog appears.